The circle event sign-up test logs in as a generic user through Part.loggedIn(). It only checks the signed-up count, the toast and the button label. It never shows that the person who signed up is really me. The test should sign up as a known, fresh broker and confirm that the reloaded event names that broker among those signed up. This way the sign-up is proven to be tied to the logged-in user.

Today showsTheEventAndSignsUp calls Part.loggedIn() and opens GroupActInfoActivity with activity_id 39 and circle_id 302. It then signs up and checks three things: that the count becomes "2人已报名", that the toast says "报名成功", and that the next button reads "已报名". The count can rise for any user, so the test doesn't show that the app sends my identity or that the server records me. The building page test and the comment test are moving to the same approach. Each logs in a distinct fresh broker through AppStart and checks that the result carries that user's name or phone. I'll do the same here.

I'll use AppStart.loggedIn("13900027035"), a number the other tests don't use, so sign-ups from other tests can't leak into this one. That broker is named 经纪人, so after the reload the event page should show that name. I'll assert it with Part.shows(event, "经纪人") after the existing checks, once the count has reached 2. The class comment should also say that the signer is a fresh broker who is named among those signed up.